In the spinner selection listener, the survey layout's visibility is set with the raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Replace the magic numbers with the named View visibility values so the code reads clearly without those comments.

The listener in SpinnerItemListener2 toggles the survey layout from the query condition dialog. For position 5 it hides the layout with setVisibility(8). For any other position it makes the survey spinner clickable again and shows the layout with setVisibility(0). The behavior is correct. The problem is readability: the numbers only make sense because of the comments beside them, and those comments can drift away from the code. Using View.GONE and View.VISIBLE gives exactly the same integer values, so nothing changes at runtime. I'll also trim the comments so they describe intent ("GONE, so the layout takes no space") instead of decoding constants.

I picked GONE and not INVISIBLE because the original 8 is GONE, and the layout should take no space. The null checks on getSurveyLayout and getSurveySpinner stay as they are. Other files with similar literals may need the same cleanup, but that still needs a look. A test, if any, should check that selecting position 5 makes the layout GONE and that selecting another position makes it VISIBLE.